The map navigation helper reports a map app as missing even when it is installed. On current Android, checking for the app's data folder no longer works, so tapping "高德地图" shows "请安装高德地图" for users who have Amap. Destination names with characters like "&", "#" or "?" get cut off or garble the route link in Amap, Tencent and Baidu. A malformed coordinate string such as "118.78," or one with non-numeric parts crashes the app instead of showing the usual format-error toast. All three should behave: correct install detection, intact names, and a toast for bad coordinates.

Right now isInstallPackage decides whether a map app exists by testing if /data/data/<package> exists. On modern Android an app cannot see other apps' private directories, so that check returns false no matter what is installed. The Amap path then always toasts "请安装高德地图" and returns before building the intent, which makes the feature useless for exactly the users who have the app. Probably the Baidu path has the same problem if it goes through the same helper.

The natural fix is to ask the PackageManager: call getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". I need a Context for that, and isInstallPackage is static with only a package name argument, so I'll use MyApplication.getInstance() rather than widen the signature and touch every caller. On Android 11 and later package visibility is filtered, so the manifest needs a <queries> entry naming the map packages being asked about; otherwise getPackageInfo throws even for installed apps. That manifest change has to go in alongside, and I'll mention it in the comment so nobody removes it. The File import then goes away.

The second problem is that the URIs are built by string concatenation with the address dropped in raw. In the Amap route URI the dname is followed by "&dev=0…", so an address containing "&" splits into a bogus parameter, and "#" starts a fragment that swallows the rest. Tencent's from/to names and Baidu's "|name:" part have the same issue. Wrapping each free-text name in Uri.encode keeps it one value. Only the user-supplied names need it; lat/lon are doubles, and the fixed parts like sname=我的位置 stay as they are. The Tencent builder still does no install check and can throw ActivityNotFoundException; that's outside this change and its comment remains accurate.

Third, toNavigate only checks that gpsStr is non-empty and contains a comma. "118.78," passes, but String.split drops trailing empty strings, leaving one element, so split[1] throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException from Double.parseDouble. I'll parse both values inside a try that catches those two exceptions and shows the same "地址为空或格式错误" toast before returning. I considered tightening the upfront check with a length test, but that still wouldn't cover non-numeric text, and one catch handles both with the same message. The longitude-first order stays: split[0] is lon, split[1] is lat.

Edge cases: an empty address encodes to an empty string, which is fine. Uri.encode leaves letters, digits and a few marks like "-_.!~*'()" alone and percent-encodes the rest, including Chinese characters, which the map apps should decode. "118.78" with no comma is already caught by the existing contains check.

For tests, the install check is the key one: with Robolectric, clicking the go button and choosing "高德地图" with nothing installed should toast "请安装高德地图", and after installing a PackageInfo for PN_GAODE_MAP through the shadow PackageManager, the same steps should start an activity whose package is PN_GAODE_MAP. That proves the check now consults the package manager. It would also be worth pinning that a gpsStr like "118.78," or one with letters yields the format-error toast rather than a crash, and that an address with "&" comes through as a single dname value in the intent data.